The delegated-property array in GeneralSettingsStore, and the matching arrays in the other encrypted preference stores, is typed with an unclear internal name, Nh.h_2. That hides what it holds: Kotlin property references for the delegated databasePassword value. The type should be the standard Kotlin reflection property type, so anyone reading or changing these stores can see what the delegates receive, and so all the stores agree.

Right now GeneralSettingsStore declares $$delegatedProperties as an array of Nh.h_2<Object>. The static block fills it with one MutablePropertyReference1Impl for "databasePassword". Both getDatabasePassword and setDatabasePassword take element 0 as an Nh.h_2<Object>, then pass it to the EncryptedBytesValue store after the Hh.l_2.f null check on "property". A MutablePropertyReference1Impl is a Kotlin property reference. So the accurate element type is kotlin.reflect.KProperty<Object>, and Nh.h_2 just makes that harder to see. I'm going with the fully qualified kotlin.reflect.KProperty, not another local alias. That spells out the intent at each use and lines up with BankIdPreferences, IdentityPreferences and ActivationPreferences, which get the same field and array change. Adding an import would also work, but the qualified name keeps each change self-contained.

The retype covers three places: the field declaration, the array creation in the static initializer, and the two local property variables in the getter and setter. The element count, the property name and signature, A_2.a.getClass(), and the null-check call stay as they are. Whatever EncryptedValue expects for its property argument probably needs a look, to confirm it accepts a KProperty and not something narrower. Behavior should not change. A useful test would check that $$delegatedProperties[0] has the name "databasePassword", and that setting a password and reading it back returns the same bytes.